The grid fragment that shows an album's images or the list of videos keeps its entries in a field called "names". The entries are not names, though. They are full file paths copied from the album and video sources, and a tapped cell hands its entry straight to the gallery activity as the chosen path. The misleading field name invites someone to treat the entries as display labels. Rename it so the code states what the grid actually holds. Behaviour should not change.

Today the fragment fills its `names` list in setupViews. In "Images" mode it copies from AlbumFragment.folderImages, and otherwise from VideoFragment.videoPaths. It passes the list to ImageAdapter. The click listener calls finishWithPath(names.get(position)) on the Gallery activity. The video source is already called videoPaths, and the click handler treats each entry as a path, so the entries are paths everywhere they are used. Only the field name says otherwise. That mismatch is the whole problem. A reader could easily take the strings to be labels and try to show them directly or compare them to file names.

The fix is a pure rename of the private field to `paths`. It touches the declaration, the clear() in setupViews, both addAll calls, the two ImageAdapter constructions in setupList, and the get() in onItemClick. The field is private, so nothing outside the fragment refers to it. No other file needs to change. I considered renaming the adapter's parameter or the AlbumFragment source lists as well, but those are separate concerns, and I'm leaving them alone here.

Nothing about behaviour moves. The list is still cleared before it is refilled. The null-mode early return still comes after the clear. The checkedStates handling and the choice of whether to show labels are untouched. A test only needs to confirm that tapping a cell in either mode still returns the same path string that the source list held at that position.